The timer container class is full of small readability problems. It has misspelled local names, such as a flag called useFirstedData and a result called undoed. It also uses throwaway temporaries that are assigned and then returned straight away. Other classes in the same codebase have odd parameter prefixes like "pb" and are being cleaned up too. I want this class tidied so the names say what they mean and the methods read directly. Nothing about how the timer behaves should change. Clearer code matters because the phase-data and phase-work logic is subtle and gets read often.

The class computes several values for the current position in a timer plan. The progress percentage takes initial and left as floats and stores (initial - left) / initial * 100, cast to int, in a local i that is returned on the very next line. isPhaseWork declares a result initialised to true that is never read before it is overwritten. Its early return for a null child already returns true directly. getPhaseData and isPhaseWork both carry a flag named useFirstedData. That flag records that the current child has run out of time and the next child is the same Loop. In that case the Loop's first-round answer is used, getPhaseDataForFirstRound or isFirstPhaseWork. In undoDeleteChild, the result of the recursive call on child containers lands in a variable called undoed.

None of this is a bug. The names are just misleading or ungrammatical, and the temporaries add nothing. I rename the flag to useFirstRoundData, which matches the Loop methods it picks between, and rename undoed to undone. I also return the progress expression and the final ternary in isPhaseWork directly, and drop the dead result variable. I could pull the shared "timeLeft <= 0 and next is the same loop" logic out of the two methods into one helper. That would widen the change past a rename and risk altering the control flow, so I leave the structure alone.

The edge cases must stay exactly as they are. The float arithmetic and int cast in the progress calculation are unchanged, including what happens when initial is zero. When useFirstRoundData is true, next is non-null, because the flag is only set inside the next != null branch, so the cast to Loop is still guarded. isPhaseWork still calls getCurrentChild() again in its final branch instead of using current; I keep that as it is. In the undo loop, the recursive branch still returns result, not undone, exactly as before; I only rename the local.

The related cleanup in XlControls renames parameters such as pbplan to plan, pbmillis to millis, and pbpause to paused. It is parameter-only and signature-compatible for callers. Existing tests should pass untouched. A useful test would pin down the phase progress percentage for a known initial and remaining time. It should also cover the first-round behaviour of getPhaseData and isPhaseWork when a Loop's current child has expired.